The delete result callback shows its success and error toasts with a bare 0 as the duration, and the same pattern runs through the app's other toasts. Readers have to know that 0 means a short toast. The calls should say their duration plainly, without changing how long any toast stays up.

In DeleteResultCallback, the success path builds a message from the counts of deleted and failed files. The error path dismisses the progress dialog if it exists, reloads the current path, and shows RouterError.getErrorMessage(error). Both paths call Toast.makeText with a literal 0. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in the project people have added comments just to explain it, as in UpgradeHandler and WifiSettingHandler.

I'll pass Toast.LENGTH_SHORT by name and leave the message building and the order of dismiss, reload and toast as they are. That keeps behaviour identical: same value, same duration. I won't introduce a shared helper or a local constant, since the framework name is clearer than either. The same swap goes into the other callbacks and handlers that pass 0. Where a comment only explained the 0, it comes out, but any other sentence in it stays. There is no branch behaviour to test. A compile check and a quick look that every toast still shows the short duration is enough.